The journal detail screen still depends on a project-local action bar type with unclear single-letter methods (c, d, e) and on HomeActivity fields named v and E. No one can tell from the code what these do, so the screen is hard to maintain. The app is moving to the standard AndroidX action bar and to HomeActivity fields with meaningful names. This screen needs to follow, or it stops compiling once the old names go. Its behaviour must stay the same: up navigation, home icon and title shown, the edit button's tint by subscription state, and the saved subscription preference.

Right now JournalView's onCreate takes the support action bar as an ActionBarWrapper and calls c(true), d(true) and e(true) on it. What those three calls mean is unclear from their names. Elsewhere the screen reads HomeActivity.v as the subscription flag. It uses v when returning from billing, when saving the "Subscribed" preference, and when choosing the edit fab's tint: red when set, the fixed 0xff837e7c otherwise. The subscribe toast uses HomeActivity.E as its context. ListViewLog, MedicineView and Configure are moving to the AndroidX ActionBar, and HomeActivity's fields are being renamed to subscribed and appContext. This file has to move in step or it breaks.

I'm matching how MedicineView does it. The three calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all with true, in the same order as c, d and e. The local variable is typed as androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type on AppCompatActivity. The wrapper import goes. I could keep the wrapper and only rename its methods, but that would leave a second abstraction over something AppCompat already gives us. The other screens are dropping it, so holding on to it here makes no sense.

The references to HomeActivity.v become HomeActivity.subscribed, and E becomes appContext. That covers saveSub's argument, the putBoolean value, the fab condition and the toast. I'm also updating the two comments that mention HomeActivity.v so they don't point at a name that no longer exists. The logic stays the same: the same boolean drives the same branches and the same preference key. This rename has to land together with the HomeActivity change. I should grep for other uses of v and E across the project, because any screen still using them won't build.

getSupportActionBar can return null if the theme has no action bar. The code already dereferences it without a check, so that behaviour doesn't change. A test should open JournalView with extras and check three things. The up affordance and the title should be visible. The fab should be red when HomeActivity.subscribed is true and grey when it is false. After returning from billing, the "Subscribed" preference should hold the current flag.